When the settings hub finishes loading the user's settings from the server, the loaded settings replace everything the hub already held, including its language. The language the hub holds should survive that load while the server's other values, such as chat notifications, are kept, so a later language choice saves and applies correctly.

Today SettingActivity asks ApiService2.getSettings for the user's settings. In onSuccess it assigns the returned SettingBean straight to its setting field. Whatever language the hub held before that moment is lost and replaced by whatever the server bean carries, which is probably empty or stale. I want to keep the server's values but carry the current language across, so I copy setting.getLanguage() onto the incoming bean before swapping it in. Fetching the language separately or merging field by field would be heavier, and language is the only field the hub owns locally.

The existing test, choosingArabicIsSavedThenAppliedAndTheHubCloses, clicks the language option right after opening the activity. That races the asynchronous fetch, so it may never exercise the path where server settings are already held. I make it wait until the activity's private setting field reports isChatNotified() as true, which is the value the test seeds on the server. Only then does it pick Arabic. Because the field is private, I read it through reflection and wrap IllegalAccessException in an AssertionError. The test should then confirm that the choice is saved and applied and that the hub closes.